Several local variables and parameters in the app use names that are misleading or carry leftover prefixes. Examples are an "m" prefix on locals and parameters that are not fields, a list called "duplicateList" that ends up holding unique group names, and single-letter names like "i", "a" and "i1" for adapter positions, activities and intents. This makes the person-creation flow and the adapters harder to read and review. The wanted outcome is clearer, intent-revealing names throughout, so the code says what each value holds. Behaviour, stored data and intent extras must stay exactly as they are.

In buildAndSavePerson, the new person is held in a local named mPerson. The "m" prefix usually marks a member field, but this is a plain local. It is built up with its name, the "prefix - translation" type string, translation, zero points, a NoahGame and the verse groups, and then it is appended to personList. Next to the field personList, that prefix is actively confusing. I'll call the local person.

The list called duplicateList is worse. It starts by collecting the group of every verse in the selected translation, repeats included. It is then de-duplicated through a LinkedHashSet and refilled. After that it drives the outer loop that builds each VerseGroup and is compared against in the inner rescan. So for most of its life it holds unique group names in first-seen order, and the current name describes the opposite. I'll call it groupNames. I'll keep the LinkedHashSet step as it is, because the order of the groups depends on it. I'm only renaming here, not restructuring the nested scan. Rewriting that loop, for example into a single pass with a map, would be a separate change with its own risk.

The same cleanup applies in the other classes. In PersonListAdapter, the constructor parameter "a" becomes activity and is assigned through this.activity. The inflater still comes from activity.getApplicationContext(), so rows are still inflated without the activity's theme. The Intent "i" becomes intent, and the "INTENT_PERSON_POSITION" key stays byte-for-byte the same, since the receiving screen reads it. updateList's mPersons parameter becomes persons, assigned via this.persons, and its doc comment has to change with it.

The overrides in MyVersesExpandableAdapter get groupPosition and childPosition instead of i and i1. getChildrenCount still counts the filtered list. NavAppsAdapter's mList becomes navApps. PdfUtils' direct_path becomes dirPath. SplashActivity's splittedString becomes phrases, with the slash regex untouched.

The main hazards are shadowing and stray references. Where a parameter now shares a field's name, each assignment must go through this., or it silently assigns to itself. In buildAndSavePerson, every use of the old names has to be caught, including the inner equals comparison. A missed rename would fail to compile, which is fine. A partial rename that still compiles is not possible here, because the old names disappear.

Nothing observable should change. A test that pins this down would create a person for a translation and check three things: the saved list gains exactly one entry, its verse groups are unique and in data order, and each group's verses keep data order. When no verse matches the translation, the person should get an empty group list. Tapping a person row should still pass the adapter position under the same extra key.